The parameter names in PrinterStatus's static setters describe where a value came from: stringExtra, stringArrayExtra, boolExtra. They should describe what the value is. Callers and readers want names that say an id, a list of ids, or a docked flag.

Right now setServiceId, setKeymapId, setMicrocontrollerIds and setDocked take parameters named stringExtra, stringArrayExtra and boolExtra. Those names probably come from the Intent accessor each caller happens to use, so they say nothing about the value. I'll rename them to id, ids and isDocked. The body of each setter just assigns the parameter to its static field, so behaviour doesn't change. I'm not renaming the fields or the methods. That keeps every call site compiling as it is, and it avoids clashes: if I used serviceId as the parameter name, it would shadow the field and force a PrinterStatus. prefix the way setN5Ready already needs one.

The comment on setDocked says the docked state is not stored, yet the method assigns docked. I'm leaving that mismatch alone here because this pass is about naming only. The same tidy-up covers similar unclear names elsewhere: the messenger parameter in ServiceMessenger.connect, and arg0 in the ready and not-ready receivers. This is a pure rename, so it needs no new test. The existing tests should still pass unchanged.